The adapter code for InlineFiltersSettings and its tracking-data members imports JSON reader/writer and adapter helpers from the short `dc` and `zb` packages instead of the Apollo 3 runtime. The file should build against the Apollo 3 API, matching the other generated fragment adapters.

Right now this file pulls JsonReader and JsonWriter from `dc` and Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, `nullable` and `obj` from `zb`. Those package names are unclear, and they don't line up with the library the rest of the API module is standardizing on, which is `com.apollographql.apollo3.api` plus its `json` subpackage. Sibling fragment adapters need the same fix. Some use `dc`/`zb`, and others use `com.apollographql.apollo.api`, which also has to move to apollo3. New input adapters are already written against apollo3.

The symbol names are the same in both places, so I only need to repoint the imports and can leave the adapter bodies alone. The ProListIcon, DatetimeMappingException and IOException imports are local or JDK and stay as they are. Once this is done I still need to check that no `dc.` or `zb.` references remain anywhere in the project. Then a compile of the module, plus a round-trip test through fromJson and toJson for InlineFiltersSettings, should confirm the behavior hasn't changed.